Mock-test answer rows are stored in a generic download-entry holder whose fields have nothing to do with what they carry. Test id sits in `name`, question id in `count`, the user's answer in `icon`, the readable letter in `url`, and the score in `rank`. The service needs a comment just to explain the mapping, and that makes it easy to misread or break. The fields should be named for what they hold, so that reading and saving test answers is self-explanatory.

When TestQuestionService reads a row, it fills a DownloadInfo by mapping test_id to `name`, question_id to `count`, user_answer to `icon`, user_answer_readable to `url` and score to `rank`. A comment spells out that mapping. The update path passes `rank, icon, url, name, count` as the bind arguments, and I can only check that order against the column order in its SQL. The naming is the whole problem. DownloadInfo is used as an answer holder, but its fields still describe a download entry. I'll rename the fields in place to `testId`, `questionId`, `userAnswer`, `userAnswerReadable` and `score`, and update the class doc. I won't add a new answer class, because DownloadInfo already seems to serve only this purpose, and renaming keeps the types the same for every caller.

Every user of the old names has to move with it. That includes AnswerRadioListener, where it sets the letter and choice and scores 1 or 0, and TestActivity, where it restores the checked choice. Other files probably need a look too. The bind order in the update must stay exactly score, user answer, readable answer, test id, question id. A test should pin down one round trip: a row read and then saved keeps every column, and the score still comes out 1 only when the chosen answer matches.